The tasks layout test checks that the filter sheet and the task-type sheet lay out correctly, but it never reaches the assignees picker. On the "All tasks" list the filter offers an assignee option, which opens a sheet with a search field and a list of people. Nothing guards that sheet's layout. A regression could collapse the list or tuck it under the search field unnoticed. The test should cover that sheet too, with the list clearly visible below the search field.

The existing test opens the filter sheet from `btn_filter_task` and checks that `chipGroupStatus` sits below `chipGroupCategory`. It then taps the title to open `TaskListTypeDialog` and checks the order of its rows. The filter sheet is never dismissed before the title is tapped. That was harmless while the test stopped there. Now I want to reopen the filter later, so I close it first with `btnCancel` and wait with `awaitMain` until no `TaskListFilterDialog` remains among the page's child fragments. Otherwise `page.sheet(TaskListFilterDialog::class.java)` could find a stale instance.

The assignee option probably only appears on the all-tasks list, so the path has several steps. I pick `txtAllTasks` in the type sheet and wait for the title to start with "All tasks", so the page has actually switched. Then I open the filter again, tap `txtAssignee`, and lay out the resulting `TaskListAssigneesDialog` with the existing `laidOut` helper. I import that dialog class into the test.

The assertion pins down two things. The `recyclerView` must have a real height, more than 100 pixels, which catches a list that has collapsed to zero. Its top must also be at or below the bottom of `etSearchTasks`, which catches overlap with the search field. I put the threshold on height rather than on item count because the list contents depend on the signed-in account's data.